The dialog binding classes, including the schedule forecast dialog, recognise their view model and observable field changes by hard-coded integer IDs. The 12 for dialogViewModel and the 0 for a whole-field change only hold as long as the project's generated ID table happens to assign those values. If the variable table is renumbered, setVariable and change notifications can quietly stop matching. The bindings should key off the project's generated binding IDs so they stay correct when that table changes.

Today setVariable in this binding accepts the view model only when variableId equals the literal 12. setDialogViewModel then calls notifyPropertyChanged(12). The two field-change handlers, onChangeDialogViewModelDateEnd and onChangeDialogViewModelDateStart, react only when fieldId equals 0. The comments explain what these numbers mean, but nothing ties the code to the project's BR class. Any shift in BR numbering, for example from adding another bindable variable that sorts before dialogViewModel, would make setVariable return false and drop the view model without any error. I would rather reference com.galmelia.tuantuan.BR.dialogViewModel and BR._all directly. Keeping the literals and just fixing the comments would leave the same fragility, so I'm not taking that route.

The same pattern appears in the other dialog bindings: apply-union, cancel-mate, notice, the two gift-confirm dialogs, dress, and random-push. They each need the identical substitution, and probably further bindings do too. I use fully qualified BR references so no imports change. The dirty-flag bits and the rebind logic stay as they are. BR._all should equal 0, but that is the reason to name it rather than rely on the number. A test should check three things: setVariable with BR.dialogViewModel returns true and stores the view model, an unrelated ID returns false, and setting the date fields marks the binding for rebind.